The shared helpers in androidx.transition have single-letter names like d.k, d.j, d.e and d.v, so nobody reading the callers can tell what they do. The focus listeners and nominee tabs should call helpers whose names say what they do, and the app's behaviour should stay exactly the same.

Right now NomineeTab3CountryFocusListener reads the country field through d.k(owner.countryEdit). On focus gain, if that string is not "", it shows progressBar and starts a state lookup on a new thread. Nothing is broken. The problem is that d.k says nothing, and the same d class is used across Rkyc and EKYCmodule. The city listener calls both d.j and d.k, and judging by the call sites both probably just return a field's text. RkycNomineeTab3 also uses d.e to build an alert dialog and d.v and d.t to copy address fields. I'm renaming the class and its methods rather than wrapping them, so only one set of names stays in use.

This means every importer of androidx.transition.d has to switch to the new class name in the same change, or the build breaks. That includes the EKYCmodule listeners and the other files not listed here. Because d.j and d.k both become the text-reading helper, I still need to check that their bodies really were the same before merging them. A test should pin down that an empty country starts no lookup and leaves the progress bar as it was, and that a non-empty country makes it visible.